Listeners registered with PrivacyManager against an Activity stay in its listener map after that Activity is destroyed, until garbage collection clears the weak key. Toggling privacy protection then calls back into dead screens, which can touch released windows or views. Only live owners should get state changes, and they should stop being notified as soon as their Activity is destroyed.

Right now `listeners` is a WeakHashMap keyed by owner, so an entry only goes away once the owner is collected. A destroyed Activity can stay reachable for a while, and during that time `setEnabled` still takes a snapshot of `listeners.values()` and calls `onStateChanged` on every listener, including ones whose Activity has already been torn down. Those callbacks probably act on the window (for example the secure flag), which is pointless or risky after destruction. I don't want to require explicit removal calls, because `addListener` promises the listener is "dropped with the owner". So I'll add a sweep that walks the entry set with an Iterator and removes any owner that is an Activity and reports `isDestroyed()`.

I'll run the sweep in `setEnabled` right after the preference is written, and at the start of `addListener`. That way notifications skip dead owners, and the map is also pruned whenever something new registers. Owners that are not Activities are left alone and still rely on weak references. The sweep has to happen before the snapshot array is built. A test should register a destroyed Activity and a live one, toggle the state, and check that only the live listener is called.